Three data problems on the device's local store need fixing. A newly saved shop gets an empty string as its server id, so "not uploaded yet" looks like a real, blank id. Billing ids only go down to the minute, so two bills made in the same minute get the same id and "latest bill" becomes unreliable. Opening a version 2 database with the version 3 app reruns the full version 1 rebuild, dropping and recreating tables that are already current. A shop's upload state, billing history and existing data should survive normal use and upgrades intact.

Right now the shop insert puts "" into sidx_server, while the comment says it simply starts empty. A missing server id is better stored as NULL, since that says "no value yet" and cannot be mistaken for a value the server sent back. I'll use putNull on the ContentValues. Rows already stored with "" stay as they are, so whatever reads sidx_server to decide whether a shop still needs uploading probably has to accept both NULL and "". That still needs a look.

insertBilling builds the id from yyyyMMddHHmm. Any two bills in one minute share an id, and getLatestBilling, which takes MAX(id) over a TEXT column, cannot tell them apart. Going to yyyyMMddHHmmssSSS keeps the same most-significant-digit-first layout, so string order still follows time order. I checked the mixed case: a 12-digit id from an older row against a 17-digit new one. Digits at the same position still compare correctly. Within the same minute the longer id is larger because the shorter one is its prefix, which is the right answer, since the newer id really is later. I'll reword the getLatestBilling comment to say both widths exist. Two inserts in the same millisecond could still collide, but that is far less likely than the current minute-wide window. The empty-table behaviour of getLatestBilling, one row holding NULL, does not change.

onUpgrade checks only newVersion, so a move from version 2 to 3 runs the whole rebuild again. That rebuild drops marketing_survey and recreates version_location through a temporary table. A version 2 database already has that schema, so the rebuild should be guarded by oldVersion < 2 while keeping the newVersion check. The simpler alternative, dropping the newVersion test, would make the block run for future targets without anyone reviewing it, so I'd rather keep it explicit. It still runs inside SQLiteOpenHelper's transaction, so a failure still rolls back everything. Whether version 3 needs any step of its own beyond version 2 is something I should confirm separately.

Tests should pin down four things. A freshly inserted shop reads sidx_server as NULL. Two billings inserted back to back get distinct ids, and getLatestBilling returns the second. Upgrading from version 1 still produces the rebuilt tables. Upgrading from 2 to 3 leaves existing rows, including marketing_survey, untouched.